The fragment that plays a training video is called `VideoFragment` in the `page` package. That name says too little next to the other video-related classes. We want it renamed to `PlayerFragment` so its role as the player screen is clear. Every caller, listener, comment and test should follow, and behaviour must not change.

Right now `PlayerVisibilityListener` keeps a `page.VideoFragment` field and takes one in its constructor. In `onVisibilityChanged` it reads `page.VideoFragment.INITIAL_STATE` and, on visibility 0, shows the `headerLay` it finds through `findCachedView`. The listener has no reason to change apart from the type name. I rename the Kotlin class to `PlayerFragment`, keep it in the same `page` package, and update the references. A typealias or a deprecated subclass kept under the old name would leave two names for one screen, so I don't add one.

Other code has to change too. That includes `BackPressCallback2`, case 13 of `ClickHandler`, `PortSelectionHandler`, `StudentFragment`, and the click lambdas `StudentItemClickLambda` and `CrmTrainingClickLambda` along with their doc comments. The `shows(...)` checks in `PagesTest` need the new class as well. Anything that looks the fragment up by name, such as back-stack tags or reflection, still needs a look. The existing `plays` test should pass unchanged apart from the class reference: it shows the header and the title on touch, and Back leaves the screen.